When a rider types a code that matches no vehicle on the scan screen, nothing pins down what happens. The backend's refusal, its "no vehicle with this code" message, should appear on that screen, and the screen should stay open so the rider can enter another code instead of landing somewhere broken.

RideJobTest already drives the rider's flow. It opens the rider's map, taps rideButton, follows the started scan screen and types a code. The tests around it cover scan-to-ride and the happy paths. No test checks the unknown-code case, where the backend answers 404 with a message. I want a test that goes through the same helpers, openTheRidersMap, nextStarted and typeOnTheScanScreen, and enters a code the local backend has no vehicle for, such as "NOSUCH".

The test should pin down two things. First, the backend's own message ends up among the scanner's shown texts. I wait for it with waitUntil because the call is asynchronous. Second, the scanner is not finishing afterwards, so the rider can retry. I match on the message substring rather than on a specific view, which keeps the test independent of whether the refusal shows as a dialog or a snackbar. Whether the scan screen really surfaces the 404 body, and does not show a generic error, still needs a check when I run it.